The profit shown in the order detail dialog reads the net-versus-gross setting under its own accessor name. Other screens each use a different name for the same setting. All of them should use one shared accessor, so every screen picks fee-inclusive or raw profit by one rule. The dialog's split/dividend button should also open that screen through the entry point the rest of the app uses.

Right now OrderDetailDialog picks order.getPlFeeAmount() over order.getRealTimeProfitLoss() when TradeSettingVM.Companion.isProfitIncludeFee() is true, and rounds the result to 2 decimals. The quick-close adapter, the close-detail activity, the product detail layout, the hold fragment and the quick-close util ask the same question through isFeeIncluded, isShowPlFeeAmount, isIncludeFee, isPlFeeEnabled and isPlIncludeFee. Those names should be consolidated on isNetMode. I switch the dialog to that accessor too rather than keeping an alias, so there is one source of truth. I should still check whether the old accessors can then be deleted from TradeSettingVM.

The split/dividend click moves from StockSplitDividendAct.start to start2, matching TradeCloseDetailAct. I should confirm that start2 accepts a Context plus the order. The rounding and the empty-to-zero fallback stay as they are. A test should pin down that net mode on shows plFeeAmount and net mode off shows real-time P/L, with negatives still detected after rounding.